The permission helpers call opaque, short-named utilities for the null check on the receiver and for the permission lookup. A reader cannot tell what those calls do without looking elsewhere. Other classes in the module are also being moved to the real library names. These helpers should use the standard Kotlin and AndroidX calls, with behaviour unchanged.

Today each of the three helpers starts with l_2.e(context, "<this>"), which is the receiver null check. hasPermission then compares h0.a_2.a(context, permission) against 0, which is the granted code. hasBackgroundLocationPermission checks ACCESS_BACKGROUND_LOCATION only when SDK_INT is 29 or higher. hasFineLocationPermission checks ACCESS_FINE_LOCATION. None of this logic is wrong. The trouble is that the call sites are unreadable. The neighbouring classes such as LocationStatusMonitor, DeviceStatusController and MenuFooterBinder are already switching to Intrinsics, ContextCompat and the coroutine types, so this file should match them.

I'll swap the imports for androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the null checks and ContextCompat.checkSelfPermission for the lookup. I'm keeping the literal 0 and its comment, plus the SDK 29 branch, exactly as they are. That keeps behaviour identical and the change purely a renaming. A test should pin down that a granted permission returns true and a denied one returns false. It should also cover that on API levels below 29 the background check takes the other branch, and that a null context still throws.